The IMEI permission request in the main activity gates on a bare API level number, 23, which makes the intent hard to read and check. The version check should name the Android release it refers to, matching the cleanup underway elsewhere in the app, with no change in behaviour.

In requestImei, the code gets the TelephonyManager and then compares Build.VERSION.SDK_INT against the literal 23 to decide whether to check and request READ_PHONE_STATE at runtime with request code 1001. API 23 is Marshmallow, the release that introduced runtime permissions, so the number is right but a reader has to know that. I'm replacing it with Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so the same devices take the same branch.

This is part of a wider pass that swaps raw numbers for named constants. Elsewhere the code uses HONEYCOMB_MR1, FLAG_INCLUDE_STOPPED_PACKAGES and Gravity.CENTER_HORIZONTAL, so using the VERSION_CODES form keeps the style consistent. Nothing else in this method needs to change, and the request code 1001 stays as it is. A test only needs to confirm that the permission request still fires on API 23 and above and is skipped below it.